The SDK-aware random factory is written against unclearly named types and an override called b(). It should plug into Kotlin's platform implementations hook for the default platform random, so the SDK version check decides which Random Kotlin uses.

Today SdkAwareFactory extends b9.a_2 and overrides b(), returning c_2. When SdkVersion.sdkInt is known and below 34, it hands back b_2. Otherwise it hands back i9.a_2. What these names mean is unclear, so nothing ties the class to the hook it is meant to replace. I want it to extend kotlin.internal.PlatformImplementations and override defaultPlatformRandom(), returning kotlin.random.Random. Below 34 it gives FallbackThreadLocalRandom, and otherwise kotlin.random.jdk8.PlatformThreadLocalRandom. The branch logic stays exactly as it is. A null sdkInt and an SDK of exactly 34 both still take the platform path.

Other code probably still refers to b_2, c_2 or i9.a_2, and wherever the factory is installed may call b(). Those places need a look so they use the new names. A Robolectric test should pin down three things. SdkVersion.sdkInt should match Build.VERSION.SDK_INT. The running SDK should be at least 34. defaultPlatformRandom() should then return a PlatformThreadLocalRandom.